The throttled click handling (back button and sign-up submit here, and similar spots elsewhere) goes through an opaque `RxView.a(...)` call. Its meaning is unclear from the name. It should read as the standard RxBinding `RxView.clicks(...)` click stream, so readers can see what is being throttled and maintenance stays straightforward.

In SignUpFragment both the toolbar back button and the signUp button build their click observable with `RxView.a(view)`. Each then applies `throttleFirst(1000, TimeUnit.MILLISECONDS)` before subscribing. The name `a` says nothing about what the stream emits. Readers have to rely on the nearby comments to guess that it is a click stream. The fix is to call `RxView.clicks(...)` and leave the throttling and the subscriber bodies alone. That keeps the 1000 ms window, the `onBackPressed` call and the form read at tap time exactly as they are. I'd rather not wrap it in a local helper, because the shared `setThrottledClickListener` already exists and the direct call is the one readers recognise.

The same `RxView.a` call appears in ManageDeliveryAddressFragment, ChangePasswordFragment, LoginFragment, CheckedChangeHandler and the throttled-click helper, so all of them move to `clicks` together. I still need to confirm that `clicks` returns the same observable type the Java call site expects. A test should check that two taps within 1000 ms on back or sign-up trigger the action only once.